The chat test for a voice message Bob sends to Alice assumes her first tap on his voice row is what downloads the file, and that only a second tap plays it. The chat probably fetches an incoming voice as soon as it arrives. If so, the test counts server requests too late, after the fetch may already have happened, and can wait forever or pass for the wrong reason. The test should follow the real flow: the voice is fetched on arrival, the row shows its length, and her single tap plays the fetched file without fetching it again.

Today the test sends Bob's sound message with the uploaded `soundUrl` and waits until a row with `im_send_sound_text` appears. Only then does it record how many requests the server has seen for the sound's path. It then finds that row's `ll_send_sound_root`, clicks it, and waits for the request count to rise and for the row text to equal the recorded duration. After that it installs a `ShadowMediaPlayer` info provider and taps again, expecting playback with no new fetch. If the chat downloads a voice when the message arrives, the fetch can land before that baseline is taken. The "fetched" wait would then hang, or the first tap would only be confirming a fetch that had already happened. I believe the app already fetches on arrival, but I should check the incoming-message handling to confirm.

The fix is to reorder the test around when the fetch really happens. I take the path and the baseline request count before Bob's message is sent. Then I send it, wait for the row, wait for the count to exceed the baseline with no tap at all, and wait for the row to show the recorded length. Keeping the original tap-first sequence and simply moving the baseline earlier would not work. The fetch would still pass the wait, but the test would credit it to the tap and would keep describing a "second" tap that does not exist. So the play view lookup moves to after the waits, and the comments and assertion message change from "second tap" to "her tap".

The playback check itself stays as it is. It records `fetchedOnce` just before the click, idles 500 ms, asserts that the media player received a data source, and asserts the request count is unchanged. What the test should pin down is that, with no user action, a voice is fetched from the address Bob sent and its length is shown. It should also pin down that one tap plays that cached file without another fetch.